The storage-scanning screens, including the document list, run their full-tree walk through android.os.AsyncTask. That API is deprecated, so every screen that scans storage produces deprecation warnings. We want those scans to run without AsyncTask while behaving the same as today: the walk stays off the UI thread, and the list and empty label update on the UI thread when it finishes.

Right now F_DocumentFile builds an anonymous AsyncTask. Its doInBackground calls scanDocuments on Environment.getExternalStorageDirectory(), and its onPostExecute calls documentAdapter.notifyDataSetChanged() and then shows or hides emptyText based on whether documentItems is empty. The same pattern, with only the scan method and post-scan code changing, is repeated in F_LargeFile_Document, F_OtherFile, F_LargeFile_Otherfile, F_Apks and MainActivity. Rather than calling an executor plus a main-thread Handler in each place, I want one small BackgroundTask type. Its constructor takes a background Runnable and a completion Runnable, and it has an execute() method, so each call site keeps its current shape and the onPostExecute bodies move into a lambda almost untouched.

BackgroundTask probably needs its own file. It has to run the completion on the main looper, because the callback touches views and adapters. It also has to run the completion only after the scan has fully finished, so the adapter never sees the list part-way through being filled. The AsyncTask import goes away from each activity that no longer uses it. A test should confirm that the background work runs off the main thread, that the completion runs on the main thread afterwards, and that an empty scan shows the empty label.